In ScrollController, several private helpers and a local variable have meaningless names such as word0 and word1. Because of this, it is hard to tell which values are widths, heights or coordinates when reading the centring and placement logic. I want these parameters and locals renamed to describe what they hold, with behaviour left exactly as it is. That will let maintainers follow the scroll layout code safely.

Right now centerOffset takes a short called word0 and returns (trackLength - 1) / 2 minus half of that value. Both callers pass a width: placeScroller passes the first argument it also hands to scroller.setSize, and mode 4 in the tick path passes getScrollLimit(scroller). So the parameter is the scroller's width. placeScroller's word0 and word1 go straight into setSize, so they are width and height. moveScroller's pair goes into setPosition, so they are x and y. The local in mode 4 holds the centred offset that is subtracted from trackLength before advanceScroll, so centredX fits. I'll name them scrollerWidth, scrollerHeight, scrollerX, scrollerY and centredX.

This is purely a rename inside private methods and one local. No signatures visible to other classes change, and no arithmetic, casts or control flow change. That includes the mode 5 adjustment when position goes negative. I considered renaming the boolean flag parameters too. What they gate isn't obvious from these lines, though, so I'll leave them until I'm sure. A test only needs to confirm nothing moved: with a known trackLength and scroller width, position after placeScroller and the mode 4 advance should be the same as before.